The conference screen still decides whether a participant is the local user by calling `ProfileManager.get().uid`. The rest of the app now resolves the signed-in user's uid through `JTProfileManager`. This fragment should do the same, so that the mute and camera buttons keep following the local participant's own state after the profile code is moved off the old manager.

In `ConferenceFragment`, participant state changes are handled by checking flag bits. When bit 1 or bit 2 is set, I compare the participant's uid with the current user's uid to decide whether to update `muteButton` from `isMuted()`. When bit 4 is set, the same comparison decides whether `cameraButton` follows `cameraOn`. Both comparisons use `ProfileManager.get().uid`. Other conference classes in the same effort, such as `ConfUiEventHandler`, `ConferenceEventHandler` and `ConfScheduledInfoSupportFragment`, are switching to `JTProfileManager.getInstance().getUeUid()`. So I swap the import and both uid lookups to match. The surrounding flag logic and button updates stay the same.

I keep using the UE uid rather than `getCyvabexId()`, which `ConfCallUtils` uses. These checks used `uid` before, and the sibling conference handlers compare against `getUeUid()`. Switching to the other id would probably change who counts as "self". One edge case: if `getUeUid()` returns null or empty before login finishes, `TextUtils.equals` just returns false and no button is touched. I still need to check that no other file imports the old manager. A test should feed a participant whose uid equals `getUeUid()` with flag bits 1, 2 and 4 and confirm the buttons' selected state updates. It should also confirm that another participant's uid leaves the buttons alone.